The custom button misbehaves in several ways. After a tap, its three-second window does not reliably end, so a later tap may not run the click listener. Icon sizes are treated as raw pixels instead of dp. Background setters bypass the normal view refresh. The ripple setting is not applied at startup. The button should honour the window, dp sizes and its attributes consistently.

In the click handling, a tap while `currentType` is not `TAB` calls the listener, cancels `tapResetJob` and switches to `TAB`. Each click then launches `TapClickCoroutine` in a fresh `CoroutineScope(Dispatchers.Main)` that nothing owns. Once `tapResetJob` is cancelled, that job is dead for good, and the running reset coroutines are not tied to it, so they cannot be cancelled or tracked. I plan to replace the job with a new `Job() + Dispatchers.Main` after cancelling it, and launch the click coroutine in `CoroutineScope(button.tapResetJob)`. That keeps work on the main thread but under one job that the next real tap can cancel and restart. The test pins this down with four taps at 0, 0, 2500 and 3100 ms, idling the main looper between them. It expects exactly 2 listener calls: the first tap, and the first tap after that tap's three-second window has run out. The second, back-to-back tap must not count, because the button is already in `TAB`.

The other fixes are smaller. `iconSize` is read with `getInt` as dp, so the bounds need `dpToPx()`. `setCompoundDrawablesWithIntrinsicBounds` would override those bounds, so I use `setCompoundDrawables`. The background shape gets `mutate()` so it does not share state with other drawables. Both background-drawable setters now call `updateViews()` instead of setting the background directly. `init` applies `setRippleEffect(isRippleEnable)`.